Application-context lookups across the codebase still go through AppHolder.getContext(). That includes ApiSelector's construction of UrSinapApi, plus analytics, postpay action items and history actions. We want all of these moved to the dedicated context holder, so there is one consistent way to get the application context.

In ApiSelector, UrSinapApi is built with AppHolder.getContext() in two places. The first is the 148841L branch, which compares the cached api's class against the one UrSinapApi produces. The second is createUrApi, which builds the real api for an account and the isP2P flag. Other files use the same call for string resources, tracker calls and the account component, and each gets the same mechanical swap to AppContextHolder.getContext(). Behaviour should not change, as long as both holders hand back the same application context. That still needs checking, especially in SearchPlumpFragment, which calls accountComponent() on the result and so relies on it being the app type.

I add the AppContextHolder import at the top. I leave the AppHolder import in place, since other references to it may remain in these files, and a cleanup pass can drop it later. The 99999L and 99L branches don't touch the context and stay as they are. A test should pin down that the 148841L comparison and createUrApi still produce the same api class as before.